Saved FTP servers whose name contains colons, such as IPv6 addresses, cannot be looked up from their "serverName:port" key. The key gets cut at the first colon, so the wrong host and port are queried and login fails. The task can also crash when its activity is already gone.

FtpLoginTask builds query arguments from serverKey, which has the form "serverName:port". Today it splits on ":" and keeps only parts 0 and 1. For an IPv6 host like "fe80::1:21" that gives "fe80" and an empty string, so the "serverName=? and port=?" query on RemoteManagerProvider matches nothing. The port always follows the last colon, so I take everything before lastIndexOf(':') as the server name and the rest as the port. That keeps colons inside the host and still handles plain "host:21". A key of "host:21:x" now yields "host:21" and "x", where before it gave "host" and "21". That is acceptable because the stated key format has the port last.

While I'm here, activityRef.get() can return null if the activity has been collected, and that throws. I'll read it once and return the current list when it is null. A test should check that IPv4 and IPv6 keys give the right name and port, and that a null activity does not crash.